The action dispatcher calls Kotlin helpers the way Java would. It goes through generated facade classes such as ClipboardKtKt and ToastUtilsKt, passes a raw default-mask argument to the clipboard copy, and uses a getter call for ForbiddenInfo's jump URL. The code should read as plain idiomatic Kotlin with the same behaviour: the copy-success toast shows only when the copy succeeds, and nothing opens for an empty jump URL.

Today the copy branch calls ClipboardKtKt.copyToClipboard(3, dune, null). That is the synthetic default-arguments form: a bitmask and a trailing null. If the extension's parameters ever change, that call breaks silently. ToastUtilsKt.showToastResource goes through the file facade too. I'll import copyToClipboard and showToastResource from com.raltano.utils.ktx and call dune.copyToClipboard() as an extension, relying on its declared defaults. It still needs a look whether copyToClipboard is declared as a String receiver extension whose defaults match what the mask 3 selected, and that it still returns a Boolean. The success toast must keep firing only on a true result, which is what the existing comment promises.

In case 18, info.getJumpUrl() becomes the property access info.jumpUrl. The isNullOrEmpty guard still covers both null and empty. The LinkManager.openLink call below still passes info.getJumpUrl() along with LinkManager as an explicit first argument. I'll leave it alone here, but it is probably worth tidying next. A test should pin down two things. A failed copy shows no toast. A null or empty jump URL opens nothing, while a non-empty one opens that URL.